The test support code has several private "wait until a condition holds" loops that do almost the same thing: one in the feed touch helpers, one in the service helpers, and AppHarness's own. Their timeouts and clock handling differ, so tests behave inconsistently. The tests should wait through one shared harness helper that both runs the main looper and lets its time pass while Volley's threads talk to the server.

Today FeedTouchSupport.waitFor polls the condition for up to 60 s of real time. Each round it calls settle(20) to push the looper's clock forward and then sleeps 5 ms. ServiceJobsSupport.idleOnUntil runs the same loop but with idleFor(100) and a 20 s limit. AppHarness.idleUntil also has a 60 s limit, but it only idles the main looper and never advances time. That last gap is the reason the duplicates exist: conditions that depend on delayed posts, such as the splash folding away, need the clock to move. So I'm making AppHarness.idleUntil call FeedTouchSupport.settle(20) before idling, and updating its doc comment to say so. Then every caller can use it, and I can delete waitFor here and idleOnUntil in ServiceJobsSupport.

I'm keeping the clock step at settle(20) rather than idleFor(100). The feed tests were written against the 20 ms step, and PushTest's wait for the React root probably doesn't depend on the larger step. PushTest does lose its 20 s limit and now gets 60 s. The error handling stays the same: AssertionError and RuntimeException are rethrown, and anything else is wrapped. In this file, the callers in launch and pageTo switch to AppHarness.idleUntil. FeedJobsTest drops its static import and calls the harness directly. The tests should still show the splash folding, the loader row clearing during paging, and the init-error dialog appearing again after reconnect.